Turning on the GPS switch in the home screen's settings drawer does nothing visible. No code dialog appears, and GPS_STATUS stays off, yet the switch remains checked and looks enabled. Checking the switch should ask for the GPS code. The right code should turn GPS on. Closing the dialog without the code should flip the switch back off, so the switch always matches the real setting.

The checked-change listener on binding.setting.aniGps shows verifycodeDlg only if it is non-null and not already visible. Unchecking clears the flag. Nothing in this activity's setup appears to build the dialog, so verifycodeDlg is probably still null when the user taps the switch. The guard then skips silently and leaves the switch checked with GPS_STATUS false. I will create a single VerifycodeDlg during setup, next to the infoWindow. Building one instance up front, rather than a new one in the listener, keeps the existing isVisible guard meaningful.

In yesClick I write GPS_STATUS true and then dismiss. The dismissListener runs after that write, so it sees the flag set and leaves the switch on. On any other dismissal the flag is still false, so the listener sets aniGps back to unchecked. That fires the unchecked branch, which clears GPS_STATUS again, and that is harmless. I also update the listener comment to say the code dialog, not the switch, writes the flag. The test should check the switch, idle the main looper, and assert two things: the fragment under BAViewModel.Tag is a VerifycodeDlg, and GPS_STATUS is still false.